The single-argument lambda class AsS282S0100000_19 does not compile because `receiver` is declared twice: once as a property in the primary constructor and again as a field in the class body. It should build, and the receiver passed to the constructor must stay readable.

Right now the private primary constructor declares `@JvmField public var receiver`, and further down the class body declares `@JvmField var receiver: Any? = null` again. Kotlin rejects that as a conflicting declaration, so the class and everything that uses it fails to build. The body field carries the doc comment and sits beside the rest of the members, so I keep that one. The constructor parameter becomes a plain parameter, and an init block copies it into the field. Dropping the body field would also fix the build, but it would scatter the class's members.

Ordering matters. Kotlin runs property initializers and init blocks in the order they appear. The init block has to come after the `= null` field, or the null initializer would overwrite the value from the constructor. `kind` does not change. A test should build an instance through one of the typed constructors and check that `receiver` holds the argument that was passed, not null.